The GpsStatus workaround is split in two places. The app's location code swallows UnsupportedOperationException around the status-listener calls and then accepts a fix with a made-up satellite count, while only the restaurant-finding tests cover Robolectric's refusal of those calls. The app targets API 30, where Android keeps these calls working. The app should call them plainly, and every test run, including the start command, should get the same host behaviour.

Right now MyLocation wraps addGpsStatusListener and removeGpsStatusListener in try/catch. When the add fails it sets sat_count to 6, so a GPS fix is accepted as if the status read had failed. The app targets API 30, so on a device those calls keep working and the catch never runs. Its comment puts it down to Android 11 and later having no GpsStatus, but it only matters because Robolectric refuses them above API 30 whatever the app targets. FindRestaurantsTest works around the same refusal with its own nested shadow, registered through @Config, that records listeners in a list. Any other test that reaches MyLocation has no such shadow, and the app code carries a fallback that probably only ever runs under tests.

I want the behaviour fixed once, on the host side. I'll make a single LocationManager shadow that accepts the listener calls, register it for all runs through robolectric.properties, and then drop the try/catch and the sat_count fallback from MyLocation. In FindRestaurantsTest that means removing the nested shadow, its @Config and the imports that only it used. The new shadow doesn't need the listener list, because nothing reads it. I still need to check whether List and ArrayList are used elsewhere in the test. Since tests will now share more state, the common reset in Screens should also clear FontaggFeast.selected_bar. A test should pin down that the location flows run without throwing, and that the fix no longer depends on a forced satellite count.